When the album runs in crop mode and the user taps a photo, the cropper opened through telnetor://imagecrop gets the picture as an "imagePath" extra, not as the intent's data. uCrop therefore gets no source. The tapped photo should be cropped, and its output path handed back to the album.

CropImageActivity reads the width and height extras (default 720) and the "output" extra. It then always builds the uCrop request from intent.getData(). That works when a caller puts a content or file Uri into the data. When the album's crop mode starts the cropper through the telnetor://imagecrop link, the intent's data is probably that link itself, and the photo only travels as the "imagePath" string extra. So uCrop is given something that is not the image at all.

Rather than make the album or the link handler rewrite the intent's data, I'll read "imagePath" first and, if it is present, turn it into Uri.fromFile. Otherwise I fall back to getData(), so existing callers that pass a Uri behave as before. Everything after the source, including the output Uri, aspect ratio and max result size, stays as it is. The class comment gets updated to mention "imagePath".

A test should tap a photo in crop mode, open the started intent through AppLinks, and check that UCrop.EXTRA_INPUT_URI equals the photo's file Uri. It should then feed the results back and check that the album returns the "output" path as "image_path".